The adapters depend on an image-loading library kept inside the app under the com.ixvavel.sixninexiu.lib.imageloaded package. Its fade-in displayer has the unclear name b_2, so it is hard to tell what any call does. The app should use the standard Universal Image Loader package for its image loading, keeping the current placeholder images, RGB_565 decoding, sampling and 200 ms fade-in on the anchor video list.

The anchor video hot adapter imports DisplayImageOptions, ImageLoader and ImageScaleType from the in-app imageloaded package. It builds its options with a fade-in displayer called b_2, given 200. It takes the ImageLoader instance from ZalvoTiaApplication.getImageLoader(). I am moving the app onto the com.nostra13.universalimageloader package. In this file that means pointing the three imports at the matching core and assist classes. It also means using FadeInBitmapDisplayer from the display subpackage in place of b_2, with the same 200 argument.

I could keep a thin alias over the old package, but that would keep the unclear name alive, so I am changing the imports directly. The builder chain stays exactly as it is. Those are the single-letter call a with the displayer and the calls c, d and b with R.drawable.anthor_moren, plus bitmapConfig. It is probably worth checking that the library version in use really exposes those single-letter builder methods. The same swap is needed in the other adapters that import from the old package, including the family, gift and prize adapters that use no displayer. ZalvoTiaApplication must also return the new library's ImageLoader type, so that needs a look. Once every reference is moved, the project should compile with no imports left from the old package. A manual check should show the anchor placeholder while an image loads, then a fade-in.